The video edit and video cover screens no longer compile when the app targets a newer Android SDK. From API 29 on, MediaMetadataRetriever.release() declares a checked IOException. The project should build again, and a failed release must not crash or interrupt the screen.

VideoEditActivity calls retriever.release() in two places. One is right after it takes a thumbnail, before it sets up the JZDataSource and the player. The other is inside a Runnable that sets iv_thumb's bitmap. VideoCoverActivity calls release() in onDestroy after it cancels frameTask. None of these calls handle an exception. Since API 29 release() declares IOException, so the compiler rejects every call site. The Runnable's run() cannot throw a checked exception, and the other callers probably have nowhere sensible to send it either.

Once the metadata has been read, nothing useful can be done if closing the retriever fails. So I wrap each call in a local try/catch for java.io.IOException and ignore it. I could instead add throws clauses, but onDestroy and run() cannot declare checked exceptions, so that does not fit. I catch only IOException, not all exceptions, so other failures still show up. The first block then still goes on to set up the player. Other release() calls in the project still need a search. A build against API 29 or later confirms the fix, along with a check that thumbnails and playback still start.